Our view binding classes look up their views through `R.id_2.<name>`, and it is unclear what `id_2` is. The IDs these layouts declare, such as `appBarLayout`, `btn_send`, `refresh_root` and `topicPic`, are expected under the ordinary `R.id` class. As things stand, the bindings probably fail to compile, or they resolve IDs from the wrong place, so screens like the topic detail page cannot bind their views. Every binding should reference its IDs through the normal resource ID class. Bind order, casts and missing-view reporting should stay exactly as they are.

In `TopicDetailLayoutBinding`, the bind logic runs inside a labeled block, `missingId`. For each view it first assigns the local `id`, then calls `rootView.findViewById(id)` with an explicit cast. On a null result it breaks out, and `id` still holds the ID of the missing view for the error that follows. The views are looked up in a fixed order, from `appBarLayout`, `btn_send` and `image_watcher` through `topicName`, `topicNum` and `topicPic`. Every one of those assignments reads from `R.id_2`.

The problem is that qualifier. `id_2` is not the standard ID class, and its purpose is unclear. The layouts probably declare these IDs in the usual way, so the constants belong in `R.id`. The fix I want is a plain rename of each reference from `R.id_2.x` to `R.id.x`, keeping the same field name after it.

I considered two alternatives. One is to add some alias class named `id_2` that forwards to `R.id`. The other is to restructure the bind code. Either would spread an unclear name further or touch behaviour that is already correct, so I'm rejecting both.

The rename leaves the following unchanged:
- The order of the lookups, so the first missing view is still the one reported.
- The explicit casts in this file, so a view found under an ID but of another class still throws `ClassCastException`, not the missing-view exception.
- The snake_case IDs that map to camelCase fields, such as `image_watcher` to `imageWatcher` and `refresh_root` to `refreshRoot`. These need the exact resource name kept.

The same rename is needed in `CircleLayoutBinding`, `CircleBannerLayoutBinding`, `HotItemLayoutBinding` and `FragmentStoreBinding`, and probably in further binding classes as well. Those other files rely on the inferred return type of `findViewById` rather than explicit casts. I'll leave that difference alone. I should search the whole project for any remaining `id_2` reference, including lines past the regions I'm editing. I also still need to check that each renamed ID really exists in `R.id`, for example `llProdect` and `stick_header`.

For tests, the first goal is that the project compiles. After that, inflating each layout and calling bind should produce a binding with all fields non-null. Deleting one view from a test layout should raise the missing-view error naming that view's ID, and deleting two views should name the earlier one in lookup order.